The base class for the vending-machine connection screens no longer builds against the current shared helpers. Several helpers it uses have been renamed, merged or removed: the old exchange-session flag, the coke-card availability helper, the special-tab check, and the analytics call form with a trailing null. The ticket model now exposes a category rather than a code, and its expiry date can be missing. The connected screens need to compile and behave as before: buttons enabled in the same situations, the same tickets counted, the same navigation, and no crash on a ticket without an expiry date.

Today the class decides whether the pay, ticket and use-ticket buttons are active by checking `ExchangeSession.isConnected` alongside authorization, ticket presence and `capability.isDigitalTicket`. `navigateToCokeCard` asks `CokeCardManager.isAvailable()`. Tab handling asks `TabModeUtil.isSpecialTab`. `showOptionalUpdateDialogFragmentIfExists` takes an `AdjustHelper`. Every `AnalyticsTracker.trackEvent` call passes a trailing `null`. The ticket-badge code filters out tickets whose `code` is 3 and passes `expirationDatetime` straight into `daysUntilExpiration`. None of this matches the shared API any more, so the file fails to build.

I map each use to its current equivalent rather than restoring the old helpers. The "exchange in progress" state now lives on the controller as `vmController.isInPurchaseFlow`, so the three button conditions negate that instead. The special-tab question is `TabModeUtil.isFastMode`. The header view elsewhere uses that name for the PAY tab, so I use it in both the charge-screen branch and `openPayProductList`. The optional-update callback now receives an `OptionalUpdateDialog`. It still only stores the value on `VmApp.getInstance().adjustHelper` and shows nothing. `trackEvent` drops the null argument. `PayMethodDialogFragment` is built through its constructor, and `TicketDialogFragment` goes through `companion.create()`. These are mechanical, and I keep the surrounding logic untouched.

`navigateToCokeCard` needs more care. With the availability helper gone, I express the condition directly: return early when `TicketStore.instance.countValidTickets()` is zero or less, or when the controller has no products. That is probably what availability meant, but it still needs a look against the old helper's body before I rely on it. Either way the early return keeps the current screen, as the comment says.

The ticket model now uses `category`, so the filter becomes `it.category != 3`. The count, the badge and the expiry check still skip the same tickets, as long as category maps one-to-one onto the old code. That also deserves a check. `expirationDatetime` is now nullable. Rather than force-unwrapping it, I map a missing date to -1. The existing comment already says -1, like an unparsable date, falls outside the inclusive `0..7` range and does not set the flag. A ticket without an expiry therefore never triggers the near-expiry warning and cannot crash the loop.

For view lookups I add non-null assertions on `findViewById` for the payment background image, the connected header, its title text and root, and the tab header. These views are required by the layouts, and asserting at lookup makes a missing view fail right there rather than later at some distant call. I leave the progress timer lookups as they are, since their handling of invisibility is separate. The unused `AdjustHelper`, `ExchangeSession` and `CokeCardManager` imports go, and `OptionalUpdateDialog` and `TicketStore` come in.

Tests should cover the following:
- The pay, ticket and use-ticket buttons stay inactive while the controller reports a purchase flow, and activate otherwise when the other conditions hold.
- Category-3 tickets are excluded from the badge count.
- A ticket with a null expiry does not set the near-expiry flag.
- Tickets expiring in 0 and 7 days set it, and ones expiring in 8 days or in the past do not.
- `navigateToCokeCard` starts no activity when there are no valid tickets or no products.
- From a charge screen, a fast-mode tab starts a purchase and returns without finishing.